The Result_Hash class is hard to read in a few places because local variables carry throwaway names like temp, tmp and new_tmp, and get_timestamp stores its result in a variable only to return it on the next line. Tidy these spots so the intent is obvious to the next reader. Every method must behave exactly as it does now, with no change to what callers get back.

This is purely a readability cleanup. In the timestamp-storing branch, a Calendar named temp is built in the configured time zone, given the passed value, and turned back into a Timestamp that gets put under the key. get_timestamp casts get(key) into a local ts and returns it. get_vector builds new_tmp and reads the stored vector into tmp. It uses tmp_size, which stays 0 when tmp is null, so an absent key yields an empty vector. It then copies each element with a String cast. The names hide which vector is the caller's copy and which one is stored. I'll rename them to calendar, copy, stored and stored_size, and have get_timestamp return the cast directly.

I'm keeping the structure otherwise intact. In particular I'm not switching get_vector to a copy constructor or addAll. That would drop the per-element cast and change when a non-String element throws ClassCastException: today it throws during the copy, as the comment says. It would also change how a null stored value is handled. The null guard and the explicit loop stay. All renames are local, so nothing outside these methods needs to change. Existing tests should still pass unchanged. Worth pinning down: an absent key gives an empty vector, and mutating the returned copy leaves the stored one untouched. A mixed-type stored vector still throws ClassCastException. The timestamp round trip through the time zone returns the same instant.